Reading a coordinate system file turns text fields like LocalizationType, Geoid_Mode, the Limit_Year/Month/Day values and the EPSG code into integers through a private helper. Nearly identical helpers live in other classes, such as the config file manager, the NMEA parser and the extra-data holder, and they differ quietly, for example in how they treat null. All of them should use the project's one shared lenient number parser, so a missing or malformed value behaves the same everywhere. While in this reader, accessors that nothing uses any more should go.

Today CoordSystemFileReader has its own private static parseInt(String, int). It returns the default for null, trims the text, and falls back to the default on NumberFormatException. The load path uses it for LocalizationType, Geoid_Mode and the three Limit fields. matchesCubeParam uses it on mCoordSystem.getEPSG(), so a system without a numeric EPSG code compares as 0. The project already has a shared helper for this, d0_2.s0(default, text), which UnitConverter imports. ConfigFileManager, NmeaParser and ExtraDataHolder also carry their own copies. NmeaParser's copy has no null check, and ExtraDataHolder trims the result of getString directly, so the copies are not truly the same.

I want one parser so these paths cannot drift further apart. In this file I replace every parseInt call with d0_2.s0 and delete the private method. The order of arguments changes from (text, default) to (default, text), and that is where a careless edit goes wrong. Every call here passes 0 as the default, so the order is easy to check, but I read each call again. For the doubles in NmeaParser the matching helper is d0_2.p0 with Double.NaN as the default, which keeps the old result for bad input.

I could keep the private methods and have them forward to d0_2. That leaves a layer that does nothing and invites someone to "fix" one copy on its own again, so I remove them and call the shared helper directly. The same holds in ConfigFileManager.getInt, which reduces to a single call passing its def.

The edge cases depend on what d0_2.s0 does, and I still need to read it closely. The old code here returned the default for null. Many of these reads hit null: getProperty returns null for absent Limit_Month or Geoid_Mode keys, and getEPSG may be null. So s0 must return the default for null rather than throw. It also has to trim, because the old helper trimmed before parsing. If s0 differs on either point I have to handle it before switching over. mLimitEnabled still depends only on whether Limit_Year is present, not on whether it parses.

I also drop isUpPasswordCorrect, getGridFile and setGridFile, which look unused. Before deleting them I search the project for callers, including reflection or XML bindings if any exist. usesGrid stays, and so does the Grid_File read into mGridFile during load. The import for d0_2 goes into each class that now uses it. The other helpers folded in alongside, the name-increment and media-scan ones, are separate and only share the goal.

A test should load a properties file where the Limit keys and Geoid_Mode are missing, where values are padded with spaces, and where a value is not a number. It should confirm the fields come out as 0, that the padded values parse correctly, and that nothing throws. A second case should call matchesCubeParam on a system whose EPSG is null or non-numeric and check that it matches cs 0. For ConfigFileManager.getInt, the custom default must come back for a missing key.